The splash screen's ad step runs backwards. While the device is offline it shows the "ad loading" mark and tries to load the interstitial. While online, nothing happens. Premium (ad-free) users also get the mark. The wanted behaviour is this: online and not ad-free, the splash shows its loading mark, shows the after-splash interstitial, and closing it moves on to the language screen. Offline or ad-free, the splash skips all of that. The first-run test suite covers only offline starts, so an online test is wanted that catches this regression.

Today the receiver's case 0 in ActionReceiver runs its body only when CommonUtils.hasInternetConnection returns false. Its comment says so openly: nothing happens while online. So an offline start makes the GIF view visible and calls SplashActivity.loadAds, which cannot succeed. An online start, the only case where an interstitial could be served, silently skips it. The check also ignores whether the user is ad-free, so a subscriber who goes down that path would see the loading mark too.

The fix is to invert the connectivity test and add MathUtils.isAdFree to the same guard. The inner branching on the stored SUBSCRIBED_ID and the KEY_REMOVE_ADS preference can stay as it is. I could push the premium check down into those branches, but the GIF is made visible before any of them runs. Only a guard at the top keeps the mark hidden for premium users. The comments need updating to match: "online" instead of "offline".

FirstRunTest only knows offline devices, so I need an online helper. It makes the default network active and sets a connected Wi-Fi NetworkInfo. It also registers NetworkCapabilities with TRANSPORT_WIFI for the active network, because the app probably reads capabilities as well as the legacy info. The reachability probe resolves a host name, and that is covered by the test resources hosts file. The splash also needs its ad unit, so the test stores INTERSTITIAL_AFTER_SPLASH from RemoteConfig.defaults, the way an earlier run would have saved it from the remote config.

The harness needs two changes. First, runUntilNext builds the activity and throws it away, but the test has to inspect the splash's GIF. It should keep the last started activity in a field. Second, real Android gives the window focus after resume and Robolectric's setup does not, so I'll add windowFocusChanged(true). Anything in the splash that waits for focus then behaves as it does on a device.

Another pitfall is LocalBroadcastManager. It is a process-wide singleton held in a static field and bound to the application that first requested it. Robolectric creates a fresh application per test, so a later test would talk to a manager tied to an earlier test's application. The splash's broadcasts and receivers would then not meet. The simplest reliable fix is to clear the static mInstance by reflection in @Before, so each test gets a manager bound to its own application.

The test should pin down the whole flow. Online and not premium, the launcher passes through the splash to LanguageActivity, and the splash's GIF is VISIBLE. VolumeStyleApplication.lastSelectedStyle reads 0, which shows that the interstitial's dismissal callback (AdCallback 0) ran and reset it on the way out. After MathUtils.setSubscribed(app, true), a second launch still reaches LanguageActivity, but the GIF is GONE and lastSelectedStyle reads -1. That means no dismissal callback overwrote it. Together these separate "ad shown and dismissed" from "ad skipped". The existing offline tests still guard the offline path.